The composable restart lambdas, including the one in SettingsScreenContent, pass their changed-flag masks through an unclear helper, r0.b_2.F or r0.b_2.E. Readers cannot tell what it does. These call sites should plainly use the Compose runtime's changed-flags update so recomposition behaviour is obvious.

In SettingsScreenContent the lambda forwards flagsA with bit 0 set (flagsA | 1) to SportsGuideKt.ChannelBrowserContent. It passes flagsB and flagsC unchanged, and routes all three through r0.b_2.F. Other restart lambdas do the same with r0.b_2.E or r0.b_2.F, sometimes on fixed constants such as 25015, 433 or 1. Both helpers are probably the same changed-flags update, reached under two unclear names. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name at each site, not through another local alias, so the intent reads directly.

The arguments must stay exactly as they are. Only the masks already ORed with 1, such as flagsA, keep the OR with 1, and the constants stay as written. Every site that uses either E or F changes the same way. Some comments elsewhere still name r0.b_2.F or E and need a look. A test should confirm that the masks reaching ChannelBrowserContent and the other targets match what the old helper produced.